Across the app, every place that works out today's Hebrew date builds a DateData from the Calendar and then builds a second, identical DateData from that object's day, month and year just to pass it to acceptSecularDate. In one spot the fields are even copied into local variables first. This pattern appears many times, in readSidor and in several activities. It adds noise and makes readers wonder whether the copy matters. The date conversion should read plainly, with the date object handed straight to the date holder. What each screen computes and shows must not change.

Each method in readSidor that needs the current Hebrew date does the same thing. It gets a Calendar, sets it to now, and constructs a DateData d from DAY_OF_MONTH, MONTH and YEAR. Then it calls dh.acceptSecularDate(new DateData(d.day, d.month, d.year)). The inner construction rebuilds d from its own fields, so the argument carries the same three values as d. The same shape repeats in Extra, Tehilim_days, Tehilim_month, Sidor, startingPoint and SunSetRise. In AnalyseHebDate the fields are first pulled into day, month and year locals.

The simplest fix is to pass the existing object: acceptSecularDate(d), or todaySecular and dateSecular where those names are used. I could add a helper that builds today's DateData from a Calendar, since the three-field construction is itself repeated. That would change more call sites and their local names, though, and the wanted outcome is only to drop the redundant copy. So I keep the Calendar-to-DateData lines as they are, including the zero-based Calendar.MONTH that the comments say is passed on unchanged.

The one real risk is aliasing. A fresh copy protects the caller's object if acceptSecularDate mutates its argument or keeps a reference that later gets changed. I need to check DateHolder.acceptSecularDate before relying on this. If it only reads the fields to compute dateAbsolute and dateHebrew, sharing d is harmless. It is also harmless in any case where d is not used again afterwards in the method, which is probably true at most of these sites since d is a local. Where d or dateSecular is read later, I have to confirm that it is not altered. While in AnalyseHebDate I also remove a redundant double (String) cast in the event-stripping loop. It is the same kind of noise and does not change behaviour.

A test should pin down that for a fixed Calendar instant, dh.dateAbsolute and dh.dateHebrew come out the same as before. It should include a date in January, to cover the zero-based month passing through unchanged. It should also check that the caller's DateData still holds the original day, month and year after acceptSecularDate returns.